Every UI element should expose a look-and-feel setting and keep a private map of contexts per thread group. Today neither attribute exists on UIElement, so these values are never initialised. The look and feel should start unset, and the map should start empty.

At present UIElement.setDefaults$ fills only `context`, using the shared UIContext from getUIContext() when nothing was installed. The interface now declares `threadGroupContexts` (private, a HashMap) and `lookAndFeel` (public, a String). An element that never had them installed would return null locations from their getters, so callers would fail. I follow the same "install if null" pattern the other setDefaults$ helpers use, such as Widget and GroupElement. That way a value installed before initialisation is kept. `lookAndFeel` defaults to a null String, meaning no look and feel of its own. `threadGroupContexts` gets a fresh empty HashMap.

The doc comment should say the map is shared and made only once. That is worth checking, because this code builds a new HashMap for each element that lacks one. So the claim holds only if the owner installs a single instance. I also need java.util.HashMap imported. A test should check three things: an uninstalled element gets a non-null, empty map; lookAndFeel is null; and values installed beforehand are not overwritten.